When the block screen's view is destroyed but the fragment survives, for example on the back stack, the block adapter still points at the old RecyclerView, and its data observer keeps scrolling that dead view. This leaks the view hierarchy and may act on a destroyed view. The adapter should stop referencing the old view once it is torn down.

Right now setUpAdapterObserver registers an anonymous AdapterDataObserver on blockAdapter. On any insertion or removal it calls recyclerView.scrollToPosition(0). Nothing ever unregisters it. blockAdapter probably outlives the view, since onDestroyView only nulls viewBinding. So after the view goes away, the adapter still holds the observer, and the observer captures recyclerView through the fragment. A later update from the presenter would then try to scroll a view that is gone. The RecyclerView also keeps a reference to the adapter, so the old view tree stays alive.

My fix is to keep the observer in a nullable field, adapterObserver, when I register it. In onDestroyView, before super and before viewBinding is cleared, I unregister it, null the field, and set recyclerView.adapter to null while the binding still exists. Detaching the adapter also lets RecyclerView drop its own observer and view holders. Recreating the view calls setUpAdapterObserver again, so each view gets a fresh observer. A test should destroy and recreate the view, push new data, and check that the observer is registered exactly once and the old view is no longer referenced.